On the profile statistics list, a topic that has only a worldwide ranking can show a region place that belongs to another topic. When the list reuses a row that earlier showed a topic with both places, the old region place stays on screen. The row should show an empty region place for such a topic, so that players do not read a wrong ranking.

The statistics rows on the profile screen are recycled by the RecyclerView. The binding code in ProfileStatisticItem.onBind probably sets the region position text only when the Ranking has a regional value and skips it otherwise. On a fresh row that works. On a reused row, a skipped branch leaves txtRegionPosition with whatever the previous topic wrote. For a Ranking that has only a global ranking set, such as a topic name plus setGlobalRanking, the region text has to be cleared explicitly. The cleaner fix is to give every bound view a value on every bind, setting it to an empty string when there is no place, and not to lean on the view's initial state. The same risk may apply to other optional fields in this row, and to other list items that bind conditionally, so those still need a look.

The test should copy the reuse exactly. Sign in, open MyProfileActivity, and take the view holder at adapter position 1, which is the overall row. Confirm its region text is not empty. Then bind a new ProfileStatisticItem, built from a Ranking with only a global place, onto that same holder, and assert the region text is "". That checks the stale-value case without depending on how the RecyclerView happens to recycle rows.